Our Robolectric job tests click things by calling performClick on views directly. That fires the click listener even when a user could never make that tap, for example on a hidden, disabled, covered or zero-sized view, so a test can pass while the screen is broken. Taps are also written several ways; one suite has its own activity-and-id helper. I want every test that clicks a button, row, label, cover or dialog button to tap the way a user would, written the same way in every suite.

Today the label flow in this test opens a room from the hot list by calling performClick on the row's cover view. It then clicks the channel tag, the channel title in the tag dialog, and the first child of the focus_label group on a list row, all with performClick. The other job suites do the same with tabs, search rows, dialog buttons, TagFlowLayout children and the pilot cover ring. DrawGuessJobsTest also calls MoneyJobsTest.tap(home, id) in places. performClick goes straight to the listener and never checks whether the view can actually be touched. So a regression that hides a cover or leaves a dialog button with no size would go unnoticed.

I'll route every click through one tap helper in HomeJobsTest that takes the View itself and import it statically where needed. Taking a View rather than an activity and id matters here. Many targets don't come from an activity lookup: dialog views, children of a TagFlowLayout or the focus_label group, RecyclerView rows found by walking parents, or a field like cover.ring. The old MoneyJobsTest.tap(activity, id) form can't reach those, so the DrawGuessJobsTest calls move to the view form too. Whether MoneyJobsTest's helper then has other callers still needs a look. I'll leave HomeJobsTest.press for the tab layouts and onEditorAction for the search box alone, since those aren't plain clicks.

Edge cases are views in dialogs, whose window differs from the activity's, and rows that are only just laid out. The until waits before each tap already cover the second case. The tests should keep proving the same flows end to end. The label test should still land in LabelLiveActivity, switch the title to 唱歌 when the label is tapped, and then show the singer's row. If a converted tap now fails, that probably points to a real problem with the screen.